With "Keep me signed in" ticked, a later app start sometimes stays stuck on the splash screen instead of opening the home screen. Every such start should reliably leave the splash and reach the home, however many starts happen in a row.

The splash view model's checkUpdates starts the push-permission check and fetchFlutterAuthData first, and only then launches the coroutine that combines updateProviderFlow and authenticationCheckFlow before calling navigateToNext. These flows keep no value for a later collector. If a step reports before the collector subscribes, that emission is lost and the combine never fires, so the splash hangs. That is a timing race, which fits a start that only fails sometimes. The fix is to subscribe before either step starts: launch the combine first, then kick off the two checks. I prefer this to making the flows replay a value, because replay could carry a stale result into a later start.

In the login test, the keep-me-signed-in case currently relaunches twice. I'll raise that to ten consecutive launches, each waiting for MainHomeFragment, and update the doc comment so the race is exercised more than once. In MainActivityViewModel I also pass false to checkActivationCode instead of setFirstLaunchFinished, and a new start-sign-in test covers a logout followed by a launcher start. That test checks the welcome flow opens and no wrong-password dialog is showing.